In the storage footer, the size label is passed through a String.format call that only wraps an already-built string in "%s" with a fixed locale. This adds noise and an extra import for no effect. The same redundant wrapping shows up in a few dialogs. The displayed text should stay exactly as it is, just without the pointless formatting.

In StorageFooter, sizeText gets a string built as StringUtils.formatBytes(info.size, 1000d, 1, true) plus a "+" when info.folders or info.menus is positive. The whole thing is then fed through String.format(Locale.ENGLISH, "%s", …). With "%s" and a String argument, the format call returns the argument unchanged. Locale has no effect on a plain string substitution, so Locale.ENGLISH does nothing there. Any locale-sensitive number formatting happens inside formatBytes, if anywhere, and that call is untouched. So I can pass the concatenated string straight to setText, and the footer text will be the same for every input.

With that call gone, java.util.Locale has no other use in this file, so I drop the import. The same "%s" wrapping sits around literals in TestDialog and around "12345678" in LockDialog. I unwrap those too, with the same reasoning. No behaviour changes. A test, if one is wanted, should check that the footer text, including the "+" suffix, is identical for cases with and without folders or menus.